Several fragments declare their navigation-argument fields with a type whose name, `f_2`, says nothing about what it is. This makes the argument lookup hard to read and maintain. The fields should use a clearly named, recognizable nav-args lazy type, and behaviour should not change.

ImageListFragment holds a `navArgs` field of type `f_2`, built from the class reference `eb.p_2.a(ImageListFragmentArgs.class)` and an `ArgumentsProvider(this)`. The comment above it explains that reading `navArgs` resolves the arguments through that provider and throws IllegalStateException if the fragment has no arguments bundle. So `f_2` is really the lazy nav-args holder, but its name hides that. InkListFragment, RedeemFragment, OtpFragment, ChangePasswordFragment, RedeemSuccessFragment and SubCategoryListFragment declare the same pattern, so the rename has to happen in all of them together. Probably other files I still need to check do too.

I will swap the `d1.f_2` import for `androidx.navigation.NavArgsLazy` and change both the declared type and the constructor. The constructor arguments stay exactly as they are. I am not renaming odd field names like OtpFragment's `viewModel`, because that is a separate cleanup. Before building, I need to confirm that the `NavArgsLazy` constructor accepts this class-reference and provider pair. A test should confirm that reading the arguments still works when a bundle is present and still throws IllegalStateException when none is set.